The scheme lithos list never shows its load-state rows. No loading indicator or retry row appears above or below the items while a page loads or after a page fails, so a failed page leaves the user with nothing to tap. The header and footer that the screen already builds should actually appear in the list. The list's load-state handling also needs to reach the screen's view model through the fragment.

Right now the fragment builds two PipeSegmentSource objects, each with its own ReloadAction tagged 0 and 1, and passes them to adapter.setSources. It then sets the bare paging adapter on binding.itemsList. withLoadStateHeaderAndFooter does not change the paging adapter. It returns a new ConcatAdapter that wraps the header, the items and the footer. setSources probably just forwards to that call, so its result is thrown away and the load-state adapters are never attached to the RecyclerView. I'll call withLoadStateHeaderAndFooter directly, keep the returned ConcatAdapter and give that to the RecyclerView. That is the same approach the talsabex screen takes with its log list. Going through setSources and assigning its return value would also work, but the name hides that it returns something you must use.

Load-state observation should keep using the paging adapter itself, not the ConcatAdapter. Anything else that calls recyclerView.getAdapter() expecting the paging adapter, or that uses adapter positions, needs a look, because header rows now shift positions. The load-state collector needs the view model from the fragment instance, so I'll add an instance getViewModel() that delegates to the existing static accessor. A test should check that a failed append shows the footer row, that tapping retry triggers a reload, and that the items still render in order.